On the goods detail page, tapping 立即购买 and picking only an attribute such as 加辣, without choosing a size, must not go through. The user should get the "请先选择商品规格" toast. Nothing guards this today, and it is easy to break. Earlier use of a shop page's spec popup may leave selection state behind that lets an incomplete choice pass.

The spec popup is used in two places: the shop page's goods list (goods_seltct_speces_rl) and the detail page's buy-now button. As I understand it, the shop page's popup keeps a stock around, and that leftover state is the risk. If the detail page's confirm handler trusts whatever stock or price is already set instead of checking that every required spec group has a pick, then choosing just an attribute after visiting the shop page could wrongly count as a complete selection. I still need to confirm exactly where that state lives. Since no production code changes here, I'm adding coverage for this path rather than a fix.

The test logs in and opens 老张快餐 on goods tab 3. It opens and dismisses the spec popup for the first row to plant that leftover state. Then it builds GoodsDetailActivity for goods 1 in shop 1 and waits until 红烧牛肉饭 is showing. It taps buy now, selects only the first label of the first attr_lv group, and presses attr_confirm_btn. It then asserts that the latest toast is exactly "请先选择商品规格". Priming through the shop page first is what makes this more than a simple happy-path check.